Screens that extend BaseActivity set their toolbar title in different ways. MessageSendAct calls setToolbarTitle in several places, and MessageMemberListAct calls setTitleText. Having more than one title-setting API on the base activity is confusing and easy to misuse. All of these screens should use one consistent way to set the title so the base activity has a single entry point. The titles the user sees must stay the same: compose, reply, forward, resend, and draft titles.

Right now MessageSendAct chooses its title from writeType. NONE and the else branch use Message_Send_Title. ANSWER, ALL_ANSWER and ALL_ANSWER_NEW use Message_Receive_Menu_Answer. FORWARDING and FILE_FORWARDING use Message_Receive_Menu_Forwarding, and RE_SEND uses Message_Receive_Menu_Resend. Every branch goes through setToolbarTitle. When a draft is restored and objDraft.title is not empty, the draft's title replaces that one. MessageMemberListAct does the same kind of work through setTitleText. I want one name for this, setTitle with a string, and I will swap it in at each call site without changing any branch logic or which string resource each case uses.

The risk is that setTitle(CharSequence) already exists on Activity. I need to confirm that BaseActivity's version overrides it or routes it to the custom toolbar text view. If it does neither, the calls would quietly change the framework window title and the custom toolbar would stay blank. That has to be checked in the base class, and any other callers of setToolbarTitle or setTitleText in other files need the same swap. The draft path keeps its isEmpty guard, so an empty draft title still leaves the writeType-based title in place. A test, or at least a manual check, should open the send screen in each write mode and from a saved draft and confirm the visible toolbar text. It should also confirm that the member list shows its passed-in title. That screen still needs the TITLE extra, because the `!!` throws if it is missing.